In the live room, an audience member who has never opened the mic-link (连麦) apply popup can still join the mic through the chat helper's "申请连麦" link. When they do this, the app crashes on the apply-result or host-ended-mic callbacks. Also, muting themselves from the bubble menu sends the wrong state to the host. Both flows should work whether or not the popup was opened first.

The apply popup wrapper `mApply` is created only in `showButBubbleAttach`. Two paths call `mApply.updateApply(type)` without checking it: the apply-result callback, which shows "取消成功" on cancel, and the handler that runs when the host ends the mic, which resets `liveButMenu`, `imgsPayVip` and `type`. When the user applies through the chat helper, the popup was never opened, so both calls hit a null `mApply`. Creating the popup early would be heavier than needed. A null guard is enough, because the popup has no state to update until it exists, and it probably reads `type` when it is first shown. I'll also reword the existing comment.

In `onClickWheat`, the code toggles `isMicro` and passes it to `mCustom.setTextMicro`. It then decides whether to put or remove the own user id in `mWheatMic` based on `isClosed`, which is a different flag. So the mute map the host receives drifts out of step with the button. The condition should test `isMicro`, and the comment should say so too.

A test should cover this path: apply via the chat link, accept the host's invite, tap `real_wheat`, and assert that the host hears a type 21 message whose map holds the user's id mapped to "1". It should then have the host end the mic without any crash and check that `user_closed` becomes GONE.